Many database-call classes build Oracle string literals by hand, each in its own slightly different way. Some use concatenation, some StringBuffer, and some have private quote helpers. The rule "empty values pass through unquoted" is also repeated everywhere. This makes the quoting easy to get subtly wrong. The classes should all produce identical literals from one shared rule, with no change to the existing output.

In ACLSelectTrxToSign, naBankString and naBankloginString are wrapped in single quotes with inner quotes doubled. naCustomerIdString is treated differently: it goes through unquoted when empty, so the procedure gets SQL NULL, and is quoted otherwise. The same two patterns appear across many ACLSQLBase subclasses. ACLSendMessage, ACLRemoveBeneficiary and ACLBORegisterAdminLogin each have their own copy, and ACLBORegisterAdminLogin and ACLBOUpdBankTrans even use private helpers (quote, quoteLiteral). The copies differ only in style, but every new call site is another chance to forget the doubling or the empty check.

Since all these classes extend ACLSQLBase, I'll put two protected static helpers there. sqlText quotes and doubles inner quotes. sqlTextOrEmpty returns an empty value as is and otherwise delegates to sqlText. Then I'll replace the hand-built versions and delete the private helpers. I could promote one of the existing private helpers instead, but their names don't express the empty-means-NULL variant.

Null input changes behaviour. The old code calls replace or length on a null and would fail. sqlText uses String.valueOf, so null becomes 'null', and sqlTextOrEmpty passes null through unchanged. I'll state both cases in the javadoc. Tests should pin down that it's becomes 'it''s', that an empty string stays empty for sqlTextOrEmpty but becomes '' for sqlText, and the two null cases.